The wage and payable calculations in this fragment are cluttered with explicit double casts around expressions that are already double. They make the arithmetic harder to read and review, and they suggest a type conversion is happening when none is. This affects the average wage display, the payable amount and the prefilled paid amount. The arithmetic should read plainly, without these redundant conversions. Every displayed figure must stay exactly as it is now, including the documented examples of 120000.00 for the average and 5000.00 for the payable amount.

Several spots in this fragment wrap arithmetic in `(double) ( … )` even though the value is already a double. The grossWage computation divides two results of `Double.valueOf`, and Java unboxes those to primitive doubles for the division. The average wage text formats `annualizedWage * baseFactor`. annualizedWage is assigned `grossWage / workMonthFactor * 12`, a double expression, so it has to be declared double or the assignment would not compile, and multiplying it by baseFactor stays double. The paid field formats the local `yjse`, a plain double. In the payable branch, both the condition and the `bqynfe` assignment cast `staffCount * employmentRatio - employedCount`, which is already double.

Nothing is computed wrongly. The casts are just noise, and they suggest a widening from int or float that never happens. That cost shows up when someone reviews these formulas against the comments, such as the 60000 / 6 * 12 example or the 0.5 * 120000.0 * 1 / 12 example. In every case the cast applies to a fully parenthesized expression. Dropping it cannot change precedence or evaluation order as long as I keep the grouping parentheses wherever the expression continues past them.

That matters most in the payable code. In the condition, the subtraction has to stay grouped inside `Double.valueOf( … )` before it is multiplied by gjCzgw. In `bqynfe`, the parentheses around `staffCount * employmentRatio - employedCount` must remain, so the shortfall is computed first and then multiplied by `Math.min(gjCzgw, socialAvgWage * wageLimitMultiple) * workMonthFactor / 12`. I only remove the `(double)` token and keep those parentheses. For grossWage and the format arguments, the parentheses only existed to hold the cast, so I can drop them along with it.

I could go further. `Double.parseDouble` would avoid boxing in the first place. The odd `Double.valueOf(...)` wrapper in the payable condition could be removed, and so could the `+ ""` concatenations on the input text. I'm leaving those alone for now. Each is a small change of its own, and I want this edit to be obviously behavior-neutral. The same goes for existing quirks: the double `setText` calls that fire the avgWageText watcher twice, and division when the staff count is "0", which gives Infinity or NaN. Both behave exactly as before, and changing them belongs in separate work.

Since `String.format("%.2f", …)` receives a boxed Double either way, its output is identical. No other code needs to change, because no signatures or fields are touched. I'll still scan the rest of the file for the same pattern, in case other `(double)` casts on double values are worth removing consistently.

A test should pin the displayed values, not the code shape. A gross wage of 60000 per staff member for a 6-month period with baseFactor 1 should show 120000.00. The payable example with 100 staff, ratio 0.015, 1 employed, an average of 120000.0, a cap of 318000 and 1 month should give 5000.00. A zero or negative shortfall should still reset payable and balance to 0.00. The `yjse` prefill from the first grid row should format to two decimals, and the months > 11 path should still format the last annualizedWage.